Long-pressing an item in the one-page group list fires the long-press action, and then the normal click fires as well, so both run. Also, when bold/italic styling is off, the translation text still shows in bold. The long press should act alone, and translation text with styling off should use the plain font.

Right now the OnLongClickListener in the view holder calls clickPeredast.longClick(layoutPosition, v) and then returns false. Returning false leaves the long press unconsumed, so the ordinary click handling still runs afterwards. That is why users get both actions from one gesture. Returning true consumes the event, and only the long-press handler runs. I'll update the comment beside it so it matches. I could instead guard the click listener with a flag set during the long press, but consuming the event is the standard mechanism and it is simpler.

The second issue is in the styling branch. When isBold_italic_ON is false, textPerevod gets setTypeface(shriftPerevod, Typeface.BOLD), which forces bold even though the user turned styling off. I'll call setTypeface(shriftPerevod) with no style so the font's own style is used. The branch where bold_italicPerevod is applied stays as it is. To check: a long press should trigger only longClick, a short tap should still click, and translation text with styling off should not render bold.